The class that represents a liked picture, one row of the like table, is called History, and the storage method that saves one is called insertHistory. That is misleading next to deleteLike, the like table and the like-only list query, since nothing here records browsing history. Please rename the model and the insert call so they say "like". Stored data and behaviour must stay exactly as they are.

Today the model class is documented as "A liked picture: a row of table_like" but is named History. DataStore declares insertHistory beside deleteLike. SqliteDataStore's insertHistory checks hasLikeEntry and then calls insertLikeRow. Its list query keeps only rows whose is_like equals History.LIKED. AppDataManager builds a History from a PictureItem using History.DEFAULT_STATE, which equals LIKED, so a new entry shows up in that list. Later, AppDataManager iterates a list and casts each element to History. ShowPanel does the same cast when it fills likedMap. The behaviour is correct; only the names are wrong, and they make readers look for a history feature that does not exist.

I want one type under the right name, not a LikeRecord alias or subclass alongside History. Keeping two names for one table row would make the confusion worse. So I rename the class and both constructors, and rename insertHistory to insertLike on the interface and on both implementations. I also update the raw casts in AppDataManager's iterator loop and in ShowPanel, and the comment in the list query. While I'm in the like code, PagerHolder's createSinglePagerAdapter really builds the like adapters, so I rename it and the oddly named RVDAdapter local. Any other caller of insertHistory will fail to compile, because the method no longer exists on DataStore. A leftover raw cast to History fails to compile too, because the class no longer exists. I keep the parameter name history so the method bodies stay the same.

Nothing observable should change, including the columns, LIKED and DEFAULT_STATE. A test should store a picture item as a like, read the like list back, and find it there. It should also check that inserting the same item twice still gives a single row through hasLikeEntry.